The Robolectric-driven app-start test drives the real app through its screens, but Compose content never updates after a state change. Robolectric windows have no surface, so nothing is ever drawn, and an invalidated Compose view gets no new layout pass. The test then sees stale semantics and text. The `idle()` helper should leave every Compose root in every window measured and laid out, the way Compose's own test rules do, so assertions and clicks act on current UI.

Today `idle()` runs 150 rounds. Each round advances the main looper by 20 ms, delivers radio metadata through `testsupport.RadioServiceHost.deliverMetadata()`, and sleeps 20 ms. Looper work and recomposition happen, but Compose's layout normally runs as part of a draw. Under Robolectric no frame is ever drawn. So an `AndroidComposeView` that invalidates itself keeps its old layout, and the semantics nodes and `TextView` lookups the test relies on probably lag behind the real state.

The fix is to do what the Compose test rules do and call `measureAndLayoutForTest()` on each `RootForTest`, once per round, right after the looper idles. The roots can sit in any window: activities, dialogs opened through `ShadowDialog`, popups. That is why I won't walk only the current activity's decor view. Instead I'll read `mViews` from `WindowManagerGlobal.getInstance()` with `ReflectionHelpers.getField`, walk each window's tree with the existing `collectViews` helper, and filter for `RootForTest`. The call needs `@OptIn(ExperimentalComposeUiApi)`.

Reading a private field is brittle across SDK levels, but it is the one place every attached root is listed. Windows that have closed drop out of that list on their own. A test should show that text or state changes reached through clicks now show up in the semantics tree without any extra manual layout.